The Poly applet builds every string by wrapping the current value in a fresh StringBuffer, appending, and converting back. This happens when padding codes, accumulating the enciphered and deciphered text, stripping newlines, forming two-character keys, building the sample message and making the alphabet labels. The pattern is verbose and hides what each line does. I want this code to read as ordinary string concatenation, with exactly the same output: the same padding, the same line breaks and the same lookup keys. The reason is that the cipher logic becomes easier to follow and maintain.

In the applet every string concatenation goes through the same idiom. It creates a new StringBuffer, usually from an existing string, appends one or two pieces and calls toString. I see it in several places. A code shorter than two characters gets a leading space before the decoding table is filled. Each subst value is padded with a leading space to two characters and accumulated in crypté, with a "\n" inserted once compt passes 24. The decipher path copies the message without newlines into mess_sans_ret, appends a trailing space so the last code is not lost, and builds each two-character clef from charAt(i) and charAt(i+1). The sample message in init and the " => " labels are built the same way. Each use allocates a throwaway buffer and adds nothing over plain concatenation, and it makes simple lines hard to read.

The fix is mechanical. Prepends become " " + x, appends become +=, and the label becomes a single concatenation expression. Java string concatenation already produces the same String value, so behaviour does not change. For the key I use message.substring(i, i+2) rather than concatenating two chars. Adding two chars with + would do numeric addition, so a naive rewrite of that line would not even compile, since the int sum cannot be assigned to the String clef. The substring call gives exactly the two characters at i and i+1, and the loop bound i < message.length() - 1 still keeps i+2 within range. Likewise, mess_sans_ret += c with c a char appends the character, because the left side is a String, so it is correct.

I considered replacing the accumulating loops with one StringBuilder held across each loop, which would be the more efficient form. The messages here are short, and the task is readability, not speed. Keeping crypté and mess_sans_ret as plain Strings also leaves their declarations and later uses untouched. For that reason I stay with +=.

Some edge cases need care. The padding loop while(subst.length() < 2) must still prepend rather than append, because the decoding side trims and re-pads with a leading space before taking substring(0,2). If the two sides disagreed, round trips would fail. The trailing-space append before the decode loop must stay, and so must the "\n" breaks once compt passes 24 and 45. Another applet in the project builds its poem with chained variables, and it changes the same way to repeated += on one variable, so the style stays consistent.

A test should pin down round-trip behaviour. Enciphering the sample Alain text and deciphering the result should give back the letters, with the same line-break positions as before. It should also check that single-digit codes in table_codage are padded to a leading space and still match during decoding. Finally, it should check that the label texts read as the letter followed by " => ".